The store-info edit flow has no test coverage. A signed-in retailer opens their store info screen and taps the edit button. That should open the registration screen in partial-update mode, already filled with the store's data. The phone-code field should be hidden and the address locked. Changing only the contact name and saving should succeed, close the editor, and show the new contact when the store screen comes back into view. Today a regression in any of these steps would go unnoticed, so an end-to-end screen test is wanted that pins down the whole round trip.

The existing screen tests in this class already drive RegisterActivity through new registrations and pending approval, using helpers like login, waitFor, tap and toastText against a backend seeded with known accounts. None of them enter RegisterActivity from StoreInfoActivity. The edit path has its own rules, and nothing checks them. The intent must carry update_type "2". The form must be prefilled from the existing store, for example editTerminalName showing the retailer name. The phone-code field must not be shown, and the address must not be editable. Changing one field must be enough to enable registerSure. I want one test that walks through this path for an existing retailer, probably the seeded account 13800000009 whose store name is "锦江小酒馆". If that seed is missing, I need to add it.

The hard part is proving that the store screen really reloads, rather than just keeping stale text. To do that I need to pause and resume the same activity instance, so I keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away. That is the one new import. Before resuming, I clear editContacts on the store screen. Then the wait for "孙九新" only passes if the data is fetched again on resume.

On the save side, waiting for the "success" toast is not enough. The editor finishes 100 ms after the toast, so I advance the main looper by that amount before asserting isFinishing. The test should also read the next started activity from the store's shadow, so that it checks the real intent extras instead of building its own. The RegisterActivity is then launched from that intent, which makes sure the partial-update mode comes from what StoreInfoActivity actually sends.